The music database implementation still builds on a set of in-house wrapper types for its tracker, configuration, open helper and migration hooks. The workout database and the shared schema callback now sit directly on the standard Room and SupportSQLite types, so the music database no longer fits the callback they both use. The music database should work on the same Room foundation as the workout database: it should open through the configured SQLite factory, track changes, report no auto-migrations, and support clearing its tables. That keeps both databases on one code path and lets the shared callback serve both.

Right now `MusicDatabase_Impl` overrides `createTableTracker` and returns a `TableTracker` built from two `HashMap<String, String>` maps. `createOpenHelper` takes a `DatabaseConfig`, wraps `WorkoutDatabaseCallback(this, 1)` in an `OpenHelperCallback`, then casts `config.factory` to `HealthHelper` to create the helper. The auto-migration hooks use `KClass` keys and return `ComposeTextHelper` lists, and there is no `clearAllTables`. Meanwhile `WorkoutDatabaseCallback` is becoming a `RoomOpenHelper.Delegate`. It will take a `RoomDatabase` and be built with `super(1)`, and `WorkoutDatabase_Impl` already speaks `InvalidationTracker`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. The music side is the one piece left on the old types, and since it passes itself into the same callback, it has to move too.

I'm going to make this file mirror `WorkoutDatabase_Impl` rather than invent a separate shape. `createInvalidationTracker` replaces the old tracker method. Its view-tables map becomes `HashMap<String, Set<String>>`, because that is what `InvalidationTracker` expects, and the table name argument stays the same `CoroutineUtils.decode("", "")` call. `createOpenHelper` takes a `DatabaseConfiguration`, wraps the callback in `RoomOpenHelper` with the same identity arguments as before, and builds a `SupportSQLiteOpenHelper.Configuration`. It then calls `config.sqliteOpenHelperFactory.create` directly. I'm dropping the cast to a concrete factory on purpose. The configuration already exposes the factory through its interface, and the cast would fail as soon as a different factory is plugged in, for example one used in tests.

`RoomDatabase` also requires `clearAllTables`. I'll get the writable database from `openHelper` and run a `DELETE FROM` for the music table inside `runInTransaction`, so a partial clear never becomes visible. The table name comes from the same `decode` call the tracker uses, which keeps the two consistent. The auto-migration overrides switch to `Class<out AutoMigrationSpec>` keys and `Migration` results, and both stay empty.

The shared callback needs a few things from the database that Room keeps protected: the registered callbacks, the open database handle, and the tracker's initialization. I'll expose `callbacks` over `mCallbacks`, a read/write `db` over `mDatabase`, and `onOpen` forwarding to `internalInitInvalidationTracker`. These are the same names the workout implementation uses, so the callback can treat either database the same way depending on its `kind`. Other callers of the old wrapper types, such as query and flow helpers, are moving to `RoomSQLiteQuery` and `CoroutinesRoom.createFlow` alongside this. Any remaining references to `TableTracker`, `OpenHelper` or `HealthHelper` elsewhere still need a look.

A test should build the music database through a Room builder with an in-memory factory and confirm it opens. It should check that the delegate's `createAllTables` and `onOpen` run, and that an invalidation observer on the music table fires after a write. It should also pin down that `clearAllTables` leaves the table empty, that `getAutoMigrations` returns an empty list, and that `getRequiredAutoMigrationSpecs` returns an empty set.